The rent dashboard content class keeps the app's colour palette in a field, a constructor parameter and a local all called rentSettings. That name suggests rent configuration, not theme colours, so anyone reading the warning-rate colouring or the cards it feeds gets misled. Sibling screens have the same problem under other names, such as summary and property. Please rename the palette in the rent dashboard to a name that says it is the colour set, matching the other screens. Behaviour, colours and thresholds must stay exactly as they are now.

RentDashboardContent takes an AppColors argument in its constructor and stores it in a public final field called $rentSettings. Inside the composable body, a local AppColors rentSettings copies the field. It is used for the collection-rate colour: when collectionRate is non-null and below 0.8, rateColor is built from its warning value, and otherwise rateColor is null. The same local is passed to the reminder FinanceRenderer, ReceivableSummaryCard, BillCardContent, the upcoming-due and vacant-unit FinanceRenderers, and PolicyCardContent. Its info value also colours the deposit balance HeroStat. Nothing touches rent configuration. The object is the theme palette.

The problem is the name alone. "rentSettings" suggests policy data like due days or rates. A reader who sees rentSettings.warning could think the warning is a setting someone configured, when it is really a theme colour. The same mix-up is in other classes. LoanOverviewContent and LoanScreen call their palette summary, and RentalReportContent calls it property. I am renaming all of them to colors so one term always means the palette.

I am choosing a straight rename over wrapping or splitting the palette. The code only reads two colours here (warning and info) and forwards the whole object to child renderers. If I passed single colour longs, I would have to change the signatures of FinanceRenderer, ReceivableSummaryCard, BillCardContent and PolicyCardContent, and that goes beyond what is needed. Keeping the AppColors type and changing only the identifier leaves the child renderers unchanged.

The field, the constructor parameter, the assignment and the local copy in the body all have to change together. I also need to cover every downstream argument site: three FinanceRenderer calls (with variant arguments 10, 11 and 12), ReceivableSummaryCard, BillCardContent with its trailing 4, PolicyCardContent, and the info-colour HeroStat. $rentSettings is a public field. Other code that reads it directly, or passes the argument by name, probably needs checking, though constructor calls by position still compile. Argument order and types stay the same, so positional callers are unaffected. The comment about the 0.8 threshold stays correct as written.

Edge cases come down to keeping behaviour identical. A null collectionRate must still give rateColor null, and a rate of exactly 0.8 must not get the warning colour. The deposit balance must still show colors.info through the formatted RentSummary.formatMoney text. Any local that already uses the name colors would clash and shadow. I need to check that no other local in the body is called colors before I rename.

A test should check that the rename changes nothing visible. At a collection rate of 0.79, the rate text should use the palette's warning colour. At 0.8 and at null, it should fall back to the default. The deposit balance stat should carry the info colour. The child cards should receive the same palette instance the content was built with. A compile pass over the other places that build these content classes will show any named-argument or field reference still using the old names.